On the circular menu, touching the ring again while it is still flinging or snapping into place does not stop it. The old animation keeps turning the ring while the finger drags it, and a second fling can pile onto the first. A new touch should take control at once.

Today, on every up or cancel the touch handler posts a new AutoFlingRunnable and stores it in mFlingRunnable. This happens however small the drag was, because the same runnable also does the final snap. Nothing cancels a runnable that is already running. If the user grabs the ring mid-fling, each ACTION_MOVE adds its angle difference while the old runnable keeps rotating it too. On the next up a second runnable is posted beside the first, so the two probably fight or add together.

The fix is to call removeCallbacks(mFlingRunnable) when the finger moves, and again just before posting the new runnable on up. I cancel on move, not on down, so a plain tap doesn't stop a snap that is still running. The second call makes sure only one fling runs at a time. I still need to check that the runnable re-posts itself under the same reference, because otherwise removeCallbacks misses it. A test should drag during a fling and confirm that only the finger changes the angle, and that a fling followed by a quick re-fling leaves one runnable.